The self-drawn keyboard view in the selfdraw package now goes by a new name, and the symbol pager still refers to the old one. The pager must follow the rename so the floating view keeps first chance at touches on the symbol pages.

In dispatchTouchEvent, ImeSymbolPagerView casts its parent to KeyboardView. If the cast succeeds, it passes the event to FloatViewManager.dispatchSymbolTouch and returns true when that call consumes it. Any other parent falls straight through to ViewPager's own dispatch. The self-draw keyboard view is being renamed to SelfDrawKeyboardView, so the import and the safe cast have to name the new type. The failure mode is quiet. If some type still answered to the old name, the as? cast would just return null, and the float view would stop getting touches with no error. So I want the cast pointed at exactly the class that actually hosts the pager. Other references to the old name, including the comment above the cast, probably need a look too.

The control flow stays the same, and so does the fallback to super.dispatchTouchEvent for other parents. A test should check two cases. With the pager inside a SelfDrawKeyboardView, a touch that dispatchSymbolTouch consumes returns true and never reaches the pager. With any other parent, the event goes straight to the pager's normal handling.